The article cover layout is stored in imgType as the bare numbers 1 and 2, with 1 meaning a single cover image and 2 meaning three images. These literals are repeated across the publish view model, the edit view models, the detail and video view models, the list presenter and the edit-info fragment. A reader cannot tell what "2" means without hunting down a comment. I want every check and assignment of the cover type to use named values on the article bean. Behavior should not change.

In ArticlePublishViewModel, getImgType resets any value other than 1 or 2 back to 1. publish, saveDraft, submitArticle and the later image-list builder each compare imgType to 1 to decide between the single cover path (uploadCoverThen, remoteCoverUrl) and the multi-image path (uploadImagesThen, remoteImageUrls). The meaning of 1 and 2 appears in no comment here. In other classes it appears only in Chinese comments for single and multiple images, or not at all. That makes the numbers easy to mistype and hard to search for.

I'm going to use named constants on ArticleDetailBean, IMG_TYPE.ONE and IMG_TYPE.THREE, in place of the literals. They belong on the bean because imgType is a field of that class and every caller already reaches it through the bean. A private constant per class would just duplicate the meaning. I'm naming the multi-image value THREE, not TWO, because the fragment's save check requires exactly three image slots. The name now describes the layout, not the raw code. The constants must keep the values 1 and 2, since imgType is probably persisted in drafts and may be sent to or derived from the server. The fallback in getImgType keeps the same rule: anything other than ONE or THREE becomes ONE. I'm leaving the old comment there as it is.

The same replacement applies everywhere the field is set or compared: EditInfoArticleFragment (which needs the bean import), ArticleListPresenter, ArticleDetailViewModel, ArticleVideoViewModel and ArticleEditViewModel. I still need to grep for any remaining bare imgType comparisons. A test should pin that ONE == 1 and THREE == 2. It should also check that getImgType maps an out-of-range value such as 0 or 3 to ONE.